The video conversion screen kicks off every conversion through a method called compressImage, whose parameter is just named "string". Nothing here compresses an image: the method builds an output file name from a format extension such as ".mp4" or ".avi" and starts the conversion task. Anyone reading or maintaining the screen is misled about what the buttons do. The method and its parameter should have names that say they convert a video into the chosen container format. Behaviour, file naming and saved counters must stay exactly as they are now.

Each format button (mp4, mkv, flv, mov, 3gp, avi) first runs its own checks, then pauses video_viewer and calls compressImage with a hard-coded extension. That method tries to set newDir under external storage and shows a Toast if that fails. If the directory exists it builds video_name as "video_player" plus videoNumber plus the extension, creates file in newDir, increments videoNumber, stores the value through a SharedPreferences editor and executes MyAsyncTask1. If the directory does not exist it calls newDir.mkdir() and then repeats the same naming steps. The name compressImage looks like it was carried over from image code, and the parameter name "string" hides that it is a file extension.

I'm renaming the method to convertVideo and the parameter to extension, and updating all six call sites. I'm deliberately not folding the duplicated naming logic in the two branches into one path, and not touching the mkdir handling or the async task. The goal is a rename with no behaviour change, and restructuring would make it harder to confirm that nothing else moved. Because the method is public, I still need to search the project for other callers of compressImage, such as layouts, other activities or reflection, because any I miss will stop compiling or break.

Edge cases stay as they are: the extension string is concatenated unchanged, so the generated names remain "video_player<N>.<ext>", and the counter is incremented and saved the same way in both branches. A test should press each format button and check that the produced file name ends in the matching extension and that videoNumber goes up by one for each conversion, both before and after the rename.